The confirmation dialog (id 600) in the download screen is meant to start a chosen download, but a subclass has no way to tell it which publication, version, URL, file name and destination folder to use, so confirming it cannot start the download that screen intends. Screens built on the download manager need to supply those details before showing the dialog. Separately, the current download is checked and then fetched again in several places while the service's worker thread may clear it in between, which can crash the screen or the service.

The download details that dialog 600 acts on (destinationFolder, downloadUrl, downloadName, version, publicationId) are private fields of the abstract DownloadManager. A subclass cannot reach them. So a concrete screen can show the dialog but cannot decide what it downloads. The smallest fix is to make these fields protected, like cancelListener already is, and to note that a subclass sets them before showing 600. I could add a setter or pass the values through the dialog's arguments instead. But the dialog already reads these fields, and protected access fits how this class exposes state to its subclasses.

While I am here, I also want to fix the check-then-use pattern on the current download. In DownloadService, currentDownload is shared between the worker running onHandleIntent and the main thread, where onReceive and onDestroy run, with no synchronisation. If the worker clears the field between the null check and the call to pause() or stop(), the call hits null. The same gap exists in the service connection callback, which calls getCurrentDownload() twice, and in dialog 601, which trusts hasActiveDownload() and then fetches the download again. Reading the value once into a local and testing that local closes the gap at each site without adding locking. In 601, the bar setup then runs only when the fetched download is actually non-null.

The test should use a subclass that supplies the confirmation title and message, since the dialog needs those texts. It should bind DownloadService through the shadow application, set the five fields, show dialog 600 and click its positive button, then idle the main looper. Finally it should check that the last started service intent carries the screen's URL as its downloadUrl extra.